The bound-accounts list crashes when a sign-in result arrives and no QQ or Weibo sign-in is in progress. This happens after the screen is recreated, or when the WeChat flow is the one running. Such stray results should simply be ignored so the screen stays open.

Right now onActivityResult assumes mLogin matches whatever flow produced the result. A Constants.REQUEST_LOGIN result is cast straight to QQLogin. Every other request code is cast to WeiboLogin so its mSsoHandler can be read. If mLogin is null, for example after the activity is recreated with no login started, reading a field through the cast throws, and if it holds some other login such as WeChat, those casts throw. An unrelated result then takes the screen down.

The fix is to route on the actual type of mLogin as well as on the request code. A QQ result goes to Tencent only when mLogin is a QQLogin. The Weibo SSO callback runs only when mLogin is a WeiboLogin with a non-null handler. Anything else falls through and does nothing. I'd rather not add a separate state field, because the instanceof checks also cover null. The MyKangarooActivity login screen probably has the same cast and needs a look too.

Tests should deliver REQUEST_LOGIN and another code such as 32973 to a freshly opened list, both before and after tapping wxlayout, and assert that the activity isn't finishing.